The private helper in HttpHandle that opens the HTTP connection is named openConnection2. The trailing "2" suggests a second version or an older alternative that does not exist, which confuses readers. It should carry a plain name that says what it does, with no change in behaviour.

HttpHandle has one private method that builds the URL from path, opens an HttpURLConnection, sets the connect timeout and sets up output for POST and PUT. It is called openConnection2. The download path calls it before reading the response stream. The upload path calls it before getOutputStream, which sends the headers and opens the body. Nothing in the class explains the "2", so whether a first version is meant is unclear. Renaming it to openConnection removes that question.

The method is private, so only the call sites inside this class need updating, and I rename those two together with the declaration. I still need to check that the parent SourceHandle declares no openConnection with the same signature, because a private method cannot override it and the class would fail to compile. The behaviour stays the same, so the existing download and upload tests should pass unchanged. A new test adds nothing.